A favorite callback passed to FinishSaleHandler can be garbage-collected before its query finishes when the caller keeps no other reference to it. The completion then finds nothing and the result is silently dropped. The callback should survive until its operation completes and is notified.

FinishSaleHandler keeps the FavoriteCallback only through a WeakReference, mCallback. Each completion reads it and checks it for null before calling, so if nothing else references the callback (for example an anonymous instance passed inline), the collector can clear it mid-operation. The null check then just skips it and the caller never hears back. The class comment says the weak hold is intentional so the handler does not keep the callback alive, but that design is exactly what loses results.

The smallest fix is to also keep a strong final field with the same callback, so it stays reachable as long as the handler is. I'll keep the WeakReference and the existing null-checked completions as they are, so no call sites change. The cost is that the callback, and whatever it captures (perhaps an activity), now lives as long as the handler does. The doc comment needs rewording to match. A test should drop all outside references, force GC, finish the query, and assert the callback still fires.